The style check in RightAlignedButtonRowBindTask points at a default-style name on RightAlignedButtonRowModel that the model probably no longer exposes, and builds its failure message through an unclear helper. It should compare against the model's real default style and produce a readable, position-specific error.

Right now run() passes model.style and RightAlignedButtonRowModel.defaultStyle to StyleApplierUtils.assertSameAttributes. On an AssertionError it builds the IllegalStateException message through d.d.b.a.a.e, an unclear helper that takes a StringBuilder, the position, a literal and the error. The Javadoc names an equally unclear d.b.d.l.a. The row models now probably hold their prebuilt default in a static DEFAULT_STYLE, as LeftImageBasicRowModel does. So the lowercase reference probably no longer resolves, and I still need to confirm the field exists on RightAlignedButtonRowModel.

I'll point the check at DEFAULT_STYLE and replace the helper with a plain StringBuilder chain. The chain appends the prefix, position, " has an invalid style:\n\n", and e. That keeps the same message text without depending on the helper. I'll also make the Javadoc name assertSameAttributes. CenteredImageRowBindTask and LeftImageBasicRowBindTask need the same edit. A test should check two cases: a mismatched style throws IllegalStateException whose message contains the position and the assertion text, and a matching style returns quietly.